The invitation-QR test in RewardJobsTest is flaky. It checks the first file in the pictures folder, but that folder can already hold earlier saved pictures, so it may read an older QR code. The test should always check the picture that was just saved.

Right now the test counts the files in the folder before and after saving, and the count goes up by one. It then decodes folder.listFiles()[0] with Backend.qrText and compares the result with the invite link built from this user's promo code. File.listFiles gives no guaranteed order. If another test, or an earlier run, left a picture in the folder, index 0 can be a different QR code and the comparison fails for no real reason. ShopSettingsJobsTest reads saved[0] from the "ningjing" pictures folder, so it has the same problem.

The saved pictures appear to be named by the time they were saved. If so, the newest one is the largest when the File objects are compared by path, and taking Collections.max over Arrays.asList of the listing picks it without sorting or clearing the folder. Clearing the folder would also work, but it would hide the existing before + 1 count check and could affect other tests. I still need to confirm that the timestamp naming sorts lexicographically, for example with a fixed-width format. I'll apply the same fix in ShopSettingsJobsTest.